Starting a second app download while another is still running in the download service mixes the two up. The earlier download can end up fetching the wrong URL or saving under the wrong file name. Once both finish, the queue can still hold one of them, so starting it again only shows "已经在下载队列中" and nothing happens. Each download should keep its own URL, folder, file name and progress from start to finish. When it ends, only its own queue entry should be cleared, so either app can be downloaded again.

The service keeps `url`, `apkPath` and `apkName` as instance fields, and every start command overwrites them. `startDownload` spins up a thread whose runnable reads those fields when it runs, not when it is created. So if a second start command arrives before the first thread begins, or while it is running, the first download sees the second one's values. The completion handler then calls `downloadQueue.remove(url)` with the field, which by then names whichever download started last. That leaves the other entry stuck in the queue. `lastProgress` is also a single field shared by all running downloads, so their percentage updates interfere with each other.

My plan is to copy `url`, `apkPath` and `apkName` into final locals at the top of `startDownload`. That happens after the ".apk" suffix check, so the copied name is the final one, and the thread, `filePath` and the listener all close over the copies. I will move `lastProgress` into the anonymous progress listener, so each download tracks its own progress. For the queue, the message has to say which download ended. The failure message will carry the URL in `msg.obj`, and the handler will remove `msg.obj` instead of the field. I still need to check that every other message reaching that removal, the success path in particular, also puts the URL in `obj`. If one doesn't, that path would stop clearing the queue. Passing the values as method parameters would also work, but taking local copies keeps the callers unchanged.

The test should start two downloads on one service with different queue keys, using the same URL plus a "?mirror" query. It should wait for two install intents and check that they open first.apk and second.apk in the files directory. Then it should start the first again and assert that no "already queued" toast appears and that first.apk is installed once more.